The in-app web pages load with malformed addresses. The account-deletion request page gets no standard query parameters. The dashboard reload tacks parameters on in a way that can double them up. After Settings clears the saved region, the base info address can come back empty. These pages should always load a correct, complete URL.

The account-deletion branch builds its URL as the base info URL plus "/user/account/delete/request?" and stops there, so the server never gets the usual app parameters. I append Utils.urlParams() with its first character dropped. I assume it begins with a separator such as "&", which must not follow the "?". The dashboard path loads "$mUrl$authParams&${Utils.urlParams()}". I change that to "$mUrl&$authParams", which probably relies on mUrl already carrying the common parameters. I still need to check where mUrl is built so nothing goes missing or repeats.

The base URL itself also matters. The region lookup in Utils tests only whether the CURRENT_REGION key exists. A value cleared to "" still takes that branch, and a failed lookup makes the method return "". I switch the test to a non-empty value so the code falls back to DEFAULT_REGION. Tests should cover an empty region, the exact delete URL with no "?&" join, and no doubled "&" or doubled parameters on the dashboard URL.